The flag in the product detail fragment that records whether a selected format has replaced the base price is called isPriceSet, and it defaults to true. That suggests a price has already been set, which is the opposite of what the flag tracks. Please rename it so the name matches its meaning, with no change in behaviour.

The Boolean starts as true. It turns false inside the format loop once a selected format's price is added to price, and at that moment the format price is also written into txtProductPrice. After the loops, a false value makes the code call data.setPrice("0"). The field's doc comment and the comment before that check both explain the idea: a format's price stands in for the base price, so the base must add nothing in setTotalPrice. "isPriceSet" reads backwards against that. It is true exactly when no format has supplied a price. Someone reading the check could easily flip the condition by mistake.

I'm renaming the field to useBasePrice so that true means the base price still counts. That way the existing doc comment and the assignments read correctly without any logic change. I considered inverting the flag's meaning as well, but that would alter both the assignment and the condition for no gain. The field is private and only these three places use it. Behaviour stays identical, so existing price tests should still pass. One example worth pinning in a test is base 8.00, crust 1.50 and format 10.00 giving 11.50.